In PlayVideoActivity, the helper that turns an "hh:mm:ss" string into milliseconds keeps its running total in a variable called milli, but that total is really in seconds. The name misleads readers about the unit. The variable should be named for what it holds, and the result must stay exactly the same.

hmsToMilli splits the input on ":" and adds hours times 3600, minutes times 60, and the seconds field into an int named milli. It then passes that total to TimeUnit.MILLISECONDS.convert with TimeUnit.SECONDS as the source unit. The math is correct, because the value really is in seconds and the conversion treats it that way. The only problem is the name. Someone reading milli could think the value is already in milliseconds and "fix" the conversion, which would make the result wrong by a factor of 1000.

I'll rename the local to seconds and leave the arithmetic and the convert call as they are. That keeps the behaviour identical. Other things, such as changing the int to a long or handling bad input, are outside this rename. Nothing else should need to change, since the variable is local. A simple test would check that "01:02:03" returns 3723000.